In MontraCartoesEmailDetalhePopupV2, the message-length countdown stores its value in a local called `car`, a name that says nothing about what it holds. It should get a descriptive name matching the one used in the non-V2 popup, so both screens read alike and are easier to maintain. Behaviour must not change.

In the V2 popup's onTextChanged, the code takes the integer resource oportunidades_montra_cartoes_enviar_detalhe_mensagem_length and subtracts the current length of the operations_mensagem field. It keeps the result in `car`, then puts it in place of "#X#" in the nota.3 label shown in operations_mensagem_nota_3. The name `car` is unclear, and the older MontraCartoesEmailDetalhePopup is getting the same rename in the same block. I'll use remainingChars in both places so the two popups stay in step.

This is only a rename of a local variable. The subtraction, the label key and the target view stay exactly as they are. The value is not clamped, so text longer than the limit still shows a negative count; I am leaving that alone here. The variable is local to onTextChanged, so nothing else needs changing. A check only needs to confirm that the note still shows the limit minus the typed length.